The candidate-check methods on the sprite loaders (testCandidate, acceptCandidate, checkCandidate, rejectCandidate) take a CharTable as their third argument, but the value these checks are meant to receive is a ChatMode. The face-culling rules need to accept the same parameter type that the VertexSource interface and the SpriteLoader2 base class settle on. Otherwise the overrides stop matching and the build breaks.

FaceCullingRules extends SpriteLoader2 and overrides four candidate methods with @Override. Each takes a DrawMode, a file id, a CharTable, a float alpha, two ints and a boolean; acceptCandidate also takes an extra int. Judging from the comments, the bodies branch on the mode. LOW consults visibilityMap and ruleMap.ensureFile, while modes other than LOW, NONE and HIGH return false. None of the bodies use the third parameter, so changing its type does not change behaviour. The problem is the signatures. VertexSource and SpriteLoader2 are switching that parameter to ChatMode. SpriteLoader2 also replaces its abstract matchCandidate with rejectCandidate. Once that happens, overrides that still declare CharTable no longer override anything, and @Override turns that into a compile error.

Retyping the parameter in all four overrides is the simplest fix. I keep the name `chars` as it is, so nothing inside the bodies has to change, and I leave the mode logic alone. Adding overloads or converting between the two types would not help, because the abstract methods would still be unimplemented. I still need to check the call sites. LightSource passes CharTable.current into acceptCandidate, so how that compiles against a ChatMode parameter needs a look, and there are probably other implementers of VertexSource that need the same retyping. A compile of the whole project is the main check. A small test that calls each candidate method with DrawMode.LOW, NONE, HIGH and one other mode should confirm the results are the same as before.